The referral test suite covers sending a new referral and the validation alerts, but it never exercises the drafts workflow. Nothing checks that a half-finished referral can be saved as a draft, that it then shows up under drafts for the right provider and patient, or that it can be reopened for editing with its fields intact and then sent. Once sent, it should leave the drafts list and appear among sent referrals. Without a test, a regression anywhere in that round trip would go unnoticed. We want end-to-end coverage of the draft lifecycle.

The test class already has helpers for building a referral form: creating providers and patients, opening a new referral for a user, picking a provider and a patient, typing into fields, settling the looper, reading the fragment that is currently shown, finding a row of a RecyclerView by its text, and reading and closing the top alert. What it lacks is a way to reach a draft once it is listed. Drafts appear as rows grouped by provider, and each row has to be expanded before the referral inside can be seen. The options on that inner referral open a PowerMenu pop-up, not a Dialog, so ShadowDialog cannot find it.

I'll write a scenario test. Ann sends to Bob about patient Carol. She fills in the reason and clinical notes, then taps notes_btn to save. The test checks the saved_to_drafts_successfully toast and that DraftsReferralFragment is the fragment now shown. Next it expands Bob Stone's row and finds the Carol referral, opens its options, and picks "Edit Draft". After that it reads the fragment in R.id.container and checks that the reason and first name came back filled in. Then it sends the referral, confirms through the dialog's sendTextview, and expects the information_sent_successfully toast. Bob Stone should now be listed among sent referrals. Last, it taps draftsLayout and checks that the drafts adapter holds no items.

To expand a row I click expandImageview in the row found by name. Then I settle and look the row up again, because the rebind may swap in a fresh view. The referral is the child of that row's nested referral_recyclerView that shows the given text. I keep this in a small expand helper so the test reads as steps.

The pop-up is the awkward part. PowerMenu shows a PopupWindow, so its view lands in WindowManagerGlobal's mViews list. I'll read that field with ReflectionHelpers after idling the main looper, since otherwise the window may not be attached yet. I walk the windows from last to first so the topmost pop-up wins. In each window I search depth-first for a ListView, and I match items by their PowerMenuItem title. A click goes through performItemClick with the position, which should reach the menu's item-click listener. I pass null for the view because the listener probably only uses the position, though that is worth checking. If no item matches, the helper throws an AssertionError that names the text, so a renamed menu label fails clearly instead of quietly doing nothing. The other route would be to reach into the PowerMenu instance held by the adapter. That couples the test to internals more than reading the window list does.

There are edge cases. Windows left over from earlier steps may also hold ListViews, hence the top-down order and the type check on items. find returns the first match in depth-first order, which is fine since a pop-up holds one list. The nested referral_recyclerView id is the same one used for the outer list, so the lookup on the outer list has to go through the activity's view, not the row's.

The test also has to show that sending removes the draft, not just that sending works. So the final check on an empty drafts adapter matters as much as the toast. Other files may need work if saving drafts or the edit-draft path does not yet behave this way. That still needs a look, and this test should stay strict about each step.